In an album, each saved video row shows a date, but that date does not reliably reflect the day the video file was saved. It should, including after the user renames the video and the list refreshes. Otherwise a video recorded on an earlier day looks as if it came from another day, which makes albums confusing to browse.

When a video is renamed from its row, the album's video list (rvVideoList) is rebuilt, and the time column (tvRecordItemTime) should come from the file's last-modified date in yyyy/MM/dd form. I suspect the current code fills that field from something else, probably the time the list or record was built, or loses the date when the rename rebuilds the list. If so, any video that is not from today shows the wrong day. I still need to check where the row's time text is set and how the renamed file is turned back into a record. The fix should read the file's own last-modified time each time a row is bound. A rename should keep that time, not stamp a new one.

For the test, in the existing import-then-rename flow I set the imported file's last-modified time to 2020/01/02 after the import, before the rename rebuilds the list. After the rename, I check that the row shows "2020/01/02". Parsing and formatting both use SimpleDateFormat in the default time zone, so the day should match.